In SyncplayClient.sendState, the paused flag is held in a local named `pau`, a clipped abbreviation that reads poorly next to the JSON key it feeds. Give it a descriptive name so the playstate-building code is easier to read, with no change in behaviour.

sendState takes an explicit paused argument or falls back to the loaded player's isPaused. It keeps the result in `pau`, and `pau` is used twice: in the null check that decides whether a "playstate" object is written at all, and as the value of the "paused" field. The name is cryptic and sits awkwardly beside `pos`. The same tidy-up is probably happening elsewhere, for example `st` becoming `status` in the playlist room collector. I am renaming the local to `isPaused`. That matches the player property it usually comes from and reads naturally in a boolean check.

This is a pure rename inside one function. The nullability check, the clientIgnoring/serverIgnoring condition, the "paused" key and the doSeek handling all stay as they are. I keep `pos` as it is. The `paused` parameter name also stays, since callers may pass it by name. No new tests are needed. Existing tests on the sent playstate should still pass unchanged, and that is all I need to confirm.